The stock details screen breaks in two ways. When the system re-creates it, for example after a rotation or after the app is restored from the background, the board members and executive officers lists come back empty. This is because they are only ever handed to the fragment from outside. Separately, a stock whose last price is a whole number with no decimal part leaves most of the screen at its layout placeholders, and the later loading step never runs. Both lists should survive re-creation, and whole prices should display like any other price.

Right now `setCategories` only stores the two list references it is given, `boardModelsList` and `execOfficersList`, and the adapters are later built on those same lists. Nothing else brings them back. The other inputs (description, bank name, address) come from `getArguments()`, which the framework restores on its own. These two lists do not, so when the fragment is re-created after a configuration change or process death they are probably null or missing. The board and officers sections then have no data.

The fix I want is to save both lists in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. The restore has to come before `ButterKnife.bind` and `initViews`, because the adapters are built from these fields. Moving the lists into arguments would also work, but callers currently use `setCategories` and I don't want to change that contract. I'll store them with `putSerializable`, casting each list to `Serializable`. That cast only holds if the concrete list is serializable, such as an `ArrayList`, and if `StocksBoardModel` itself is serializable. I still need to check that model and what callers actually pass in. A null list saves and restores as null, which is no worse than today. Reading them back needs an unchecked cast to `List<StocksBoardModel>`, which is acceptable here.

The second problem is in `setViewData`. The min formatted last price is split on a literal dot, and the code then reads `openTxtSplit[1]` unconditionally. For "12.345" that gives "12" and "345", but a whole price like "12" gives a single element. Indexing 1 then throws, and the surrounding catch swallows it. Everything after that point in the try block is skipped: `textPriceSub`, the seek bars and the `stocksById` call. The simplest fix is to leave the split as it is and guard the fraction. When the split has more than one part, `textPriceSub` gets the fraction plus the trailing dot as before. Otherwise it is set to an empty string. That keeps the existing display for decimal prices. I'll also update the comments so they no longer describe a missing dot as a failure path. The catch still covers other problems, such as null fields.

Edge cases: a price like "12." splits to just "12", since trailing empty strings are dropped, so it takes the whole-number path. Prices with more than one dot are not expected and would keep showing only the second part. If `getLastPrice().getFormatted().getMin()` is null, the method still throws before the split, as it does today.

A test should open the details screen for a stock whose last price has no dot. It should check that `TextPrice` shows the integer, that `textPriceSub` is empty, and that later views such as the range bars are filled in. A second test should re-create the fragment and check that the board and officers lists still show their rows.